The push SDK can now be asked by its backend for the device's log, but the shared helper object gives it nothing to work with. There is no switch for whether log upload is allowed. There is no way to build the device details the upload carries: model, OS version and the app's package name. A caller holding an array of spans cannot append styled text with it either. Log upload needs all of these to work.

Today c_2 holds the session limit e, the AdapterItem builder d0 and formatting helpers, including the vararg span appender u. The new LogUploader builds a handler from a d_2 that holds a WeakReference to the context and a params map. That code path probably expects c_2 to supply an on/off flag for sending the log, plus a function that turns the held reference into device parameters. I add a mutable boolean b defaulting to true, so uploads stay on unless something turns them off. I also add O, which takes a WeakReference and returns Build.MODEL, Build.VERSION.RELEASE and the package name. If the reference has been cleared, the cast to a nullable Context yields null, so app_package becomes null instead of throwing. That is why the map's values are nullable.

Some callers pass spans as an array rather than varargs. I add an overload under the JVM name uArray that spreads the array into the existing u. This mirrors the isOneOfArray overload added in ConditionalUtils. Tests should pin down O's three keys, the null package for a cleared reference, and the default of b.